The OOXML handler base classes carry names that no longer fit. ElementParser and ParseContext read like a separate parser layer, when they are really a mapped element handler and the SAX handler passed to it. Handlers such as StylesHandler should extend and receive types whose names say what they are, so the code is easier to navigate.

StylesHandler extends ElementParser. Its constructor maps child elements to handlers under namespace keys: list-style and notes-configuration under -600, fill-image, gradient and stroke-dash under -300, and date-style under -1400. It overrides startElement(String, Attributes, ParseContext), and the start calls super first, before any child style is parsed, so styles begin in the right place. The base classes are being renamed to MappedElementHandler and BaseOoxmlHandler across the project. That means every subclass has to follow: this file, BodyHandler, BodyHandler2, FontFaceHandler, MasterStylesHandler, ParagraphPropertiesHandler, PathHandler, PresentationHandler and others.

I keep this a pure rename. Only the extends clause, the imports and the parameter type of the startElement override change. The mapping keys and the order of work in startElement stay the same. One risk is an override that still uses the old parameter type and so stops overriding; the @Override annotation turns that into a compile error. Typed maps, such as the HashMap in ParagraphPropertiesHandler, also need their generic type updated. The build itself is the main check. A parse of a styles part should still reach the same child handlers.